The Adjust config provider no longer compiles against the current shared interfaces. The build-config wrapper now exposes the "required" flag as a property, and the config factory's parameters have been renamed. The provider needs to build against both again, while still choosing between debug logging with the sandbox environment and suppressed logging with production.

AdjustConfigProviderImpl reads the token from adjustTokenProvider. It then picks LogLevel.DEBUG with AdjustConfig.ENVIRONMENT_SANDBOX when buildConfigWrapper.isRequired() returns true. Otherwise it uses LogLevel.SUPPRESS with ENVIRONMENT_PRODUCTION. Next, it calls adjustConfigFactory.createConfig with the named arguments appContext, appToken and environment. Those interfaces are being reworked: isRequired becomes a property, and createConfig's parameters are renamed to context, adjustAppToken and adjustEnvironment. This is the same kind of renaming as in the update-suggestion fragment, where the component provider type and the dialog factory's callback names change. So I only update the call sites here. I don't add adapters or keep the old names, because a second naming scheme would just drift. The branching, and the log level, URL strategy and listener setup that follow, stay as they are.

I still need to check any other callers of isRequired() and createConfig, plus any fakes or mocks of these interfaces in tests. A test should pin down that a true flag gives sandbox and DEBUG, and false gives production and SUPPRESS.